The home tab's "Enjoying Lasting? Rate the app" card is not working for established accounts: tapping its rate link should open the app's store listing. Once the user has rated, the card should stay gone, so long-time users are asked once and are not nagged again.

BaseHomeFragment2 is the base for the home tab screens, and it already serves as the listener for most home cards: PageData, Presenter, MyWorkshopsListener, MyRemindersListener, CardActionListener and others. It does not implement app.rating.RateAppListener, so nothing on the home screen can answer the rating card's actions. In HomeAdapter I plan to bind `context` as the listener variable for cell_home_rate_app and cell_app_referral. I also plan to set the label text with the rate link and route its click through ClickHandlerLambda(15, context). That only works if whatever `context` is, probably the fragment, is a RateAppListener. So the cleanest fix is to add the interface to this fragment's supertype list, in line with how every other card listener is hosted here. A separate listener object would not fit that pattern. The interface's methods still need an implementation, either in this base class or in its subclasses, and I need to check which.

The test should sign in an account aged past ten days and tap the card. It should then assert that an ACTION_VIEW intent targets market://details?id= plus the package name. It should also rebuild the main screen and assert that the card is absent, because the rated flag is kept in local prefs.